The card test screen and its sibling card screens are written against classes and methods with unclear names (a base class `l`, calls like `D(...)`, `z().p(...)`, `c.n.a.i(...)`, and ad types under `d.c.b.b.a`). These do not match the public AppCompat, AndroidX core and Google Mobile Ads APIs the project depends on, and the word-entry fields they read no longer line up with the data model. As a result the screens cannot be built or maintained. They should compile against the real libraries and behave as before: the toolbar title, the white navigation bar, banner ads that hide or show, and the quiz answers.

Right now the first card test activity extends a class called `l` and sets up its toolbar through `D(toolbar)` and `z().p(...)`. It colours the navigation bar with `c.i.c.a.a(...)` and starts ads through `c.n.a.i(...)` with a listener whose single method is `a`. The banner request is built from `d.c.b.b.a.e.a` and `d.c.b.b.a.e`, and the ad callbacks are `c(k)` and `f()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. None of these names tells a reader what happens, and they do not resolve against the AppCompat and Mobile Ads artifacts we actually pull in. Fixing one call at a time will not work. The whole activity has to be expressed in the libraries' public vocabulary.

Each call maps to a clear equivalent. The base class becomes `AppCompatActivity`. `D` is `setSupportActionBar`, and `z().p` is `getSupportActionBar().setTitle`. Because `setSupportActionBar` runs just before it, the support action bar is there when the title is set. The colour lookup becomes `ContextCompat.getColor`, and the SDK start-up becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose body stays empty. The banner request becomes `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, then `build()` and `loadAd`. The `max_ad_content_rating` of "G" extra is kept. The listener becomes an `AdListener`. `onAdFailedToLoad(LoadAdError)` hides the view and `onAdLoaded` shows it, which matches what `c` and `f` did. In `onDestroy`, `onPause` and `onResume`, the calls become `destroy`, `pause` and `resume`, in the same order relative to the super calls.

The data side also has to move. The quiz compares the tapped button's text against `cards.get(currentIndex).word` and fills the buttons from `.word`, and the picture URI is built from `.imageName`. The word-entry model now names these fields `english` and `image`, so every read here switches. The important constraint is consistency. The text put on the correct button and the text `animateAnswer` compares against have to come from the same field, or every answer is marked wrong. The reverse-direction branch opens its database through `settings.openHelper`. That becomes `settings.dbHelper`, and the raw query and cursor handling stay the same.

I could have added small wrapper helpers around the ad calls and shared them across activities. The other card activities follow exactly the same pattern, though, so a straight one-to-one substitution keeps every file readable on its own and easy to compare with its siblings. That is why I'm doing it that way.

This can't land in isolation. `FlipCardsActivity`, `CardsActivity` and `SectionsActivity` get the same treatment. `SectionsActivity` also swaps its `SettingsStore` field for `DictionaryHelper`, and `CardsActivity` now calls `getWordEntries`. `WordEntry` and `DictionaryHelper` themselves probably need their fields and methods renamed to `english`, `image`, `dbHelper` and `getWordEntries`. I still need to check those classes and any adapter that reads the old field names.

For testing, the key thing is the quiz. With a small list of entries, `showCard` should put the current card's `english` on exactly one of the four buttons. The other three should carry distinct words from other indexes. Tapping the button with the matching text should trigger the correct animation. The activity should also start with a `cards_title` extra and show that title in the toolbar. A failed ad load should leave the banner gone, and a successful load should make it visible.